The player screen's view model no longer builds against the current playback request builder, content item model, content API and playback API. It still calls method names those types apparently no longer offer, and its token-to-playback-URL chain uses an operator whose name is unclear. As a result, autoplay on the masthead and detail pages, and the related-content lookup that feeds it, cannot compile or run. The view model should use the current interfaces and behave as before: same play-type labels, same episode URL rule, and playback starting once a session token arrives.

Right now `createTracker` builds a `PlaybackRequest` with `setContentItem` and `setPlaySource`. The detail lookup reads `getType2()` from `ContentItem2` and calls `contentApi.fetchItemDetail`. The playback path chains `playbackApi.observeSessionToken()` into `fetchPlaybackUrl` through `.n(`, an operator whose meaning is unclear. The other types were probably renamed under this class, so these calls no longer line up. The fix is to point each call at its current name: `setContent`, `setPlayType`, `getType`, `fetchContent` and `fetchUserToken`. The unclear operator becomes `flatMap`, which is clearly what it was meant to do: map each session token to the observable that `fetchPlaybackUrl` returns.

I'm keeping the logic the same rather than reworking the flow. The masthead and detail-page play-type strings stay as they are. Items whose director is "EPISODE" still get their URL from `timeFormatter.buildEpisodeDetailUrl` using the sort order and the type, and every other item still uses its type directly. The schedulers, the subscriber, and adding the disposable to `disposables` are also unchanged. Only the names move.

While I'm here, I'll give `fetchPlaybackUrl` the return type `ObservableSource<PlayerData>` instead of the raw type. With that, `flatMap` infers the emitted type properly. The `(PlayerData)` cast in the subscriber becomes redundant but is harmless, so I'll leave it. Two odd spots stay as they are: `sessionToken` is passed in but not used by `fetchPlaybackUrl`, and the `Timber.d` line joins the URL and producer with no separator. I still need to check that `playbackUrlRepository.loadPlayerData` really returns an observable of `PlayerData`. I also need to confirm that `fetchContent` emits the same value that `loadRelated` expects as `minSortOrder`.

A test should check three things. First, the tracker carries the content, the language code, and the right play type for both masthead and non-masthead. Second, an episode item's detail URL comes from `buildEpisodeDetailUrl` with its sort order and type, while a non-episode uses its type unchanged. Third, a token emitted by `fetchUserToken` leads to `loadPlayerData` being called with the repository's result, and an error is logged rather than crashing.